The in-game "rate us" prompt on the island screen is built through builder calls with unclear names (b_2, j, p, h, i, g, a.k). They are hard to read and no longer line up with the dialog type the click handlers expect. The handlers now take a standard AlertDialog, the island root id is islandParent, and the click adapter lives in callbacks. The island's game-result listener, written in Java, also needs a way to launch this prompt as a coroutine block. The prompt should look and behave as before: not cancelable, 16dp rounded corners, and Yes/No buttons wired up.

Right now showRateDialog waits half a second and does nothing if the activity was destroyed meanwhile. Otherwise it inflates dialog_rate_game against the islandBaseParent constraint layout without attaching it. It then drives a builder whose methods have unclear names: j sets the view, c is cast to MaterialShapeDrawable and p sets a 16dp corner, a.k = false marks it non-cancelable, and h, i and g finish it off, with g returning the dialog. That dialog goes to RateYesClick and RateNoClick through listeners.ClickListenerAdapter. The rest of the code is moving to real types. RateMarketBinder and RateDialogSetup now take androidx.appcompat.app.AlertDialog, IslandActivity imports MaterialAlertDialogBuilder, and the click adapter sits in callbacks. This function therefore no longer fits what surrounds it.

I'll rewrite the builder chain with MaterialAlertDialogBuilder. The chain becomes setView, a setCornerSize on the background cast to MaterialShapeDrawable (still 16dp through system display metrics), setCancelable(false), zero start and end background insets, and show(). My reading is that h and i are those two inset calls, which still needs a check. The Yes button goes to RateMarketBinder and No to RateDialogSetup, both given the shown dialog. The inflate root becomes R.id.islandParent. That id probably has to exist in every island layout, so I still need to look at the layouts.

For the Java game-result listener, calling a suspend extension from Java is awkward. I'd have to hand-build a continuation at the call site. Instead I'll add a small class implementing the (CoroutineScope, Continuation<Unit>) -> Any? block type, which Java can build with the activity and a null completion. Its invoke wraps showRateDialog in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way suspension and the COROUTINE_SUSPENDED marker travel back through the launching coroutine as normal. The constructor's completion argument is unused and exists only to match that construction shape.

Edge cases: the background cast must still succeed with the MaterialDialog style. Since the dialog is not cancelable, only the two buttons close it. The destroyed check after the delay has to stay intact. A test should check that the dialog cannot be cancelled, that its corners are 16dp and its side insets are zero, and that each button calls its handler with the shown AlertDialog. It should also check that nothing appears when the activity is destroyed during the delay.